The database helper that stores chat messages has confusing names. The table-creation statement in onCreate is named after "rich POI" even though the table holds messages, and every CRUD method calls its DBItems variable or parameter "mytem", which looks like a typo. Anyone reading or changing this class has to work out what these names mean. I want the names to say what the code handles: messages and items. Behaviour, the database schema and the method signatures callers use must stay exactly the same.

The helper builds its schema in onCreate from a local string called CREATE_RICHPOI_TABLE, made from TABLENAME and the KEY_* column constants, and passes it to execSQL. The CRUD methods addItems, the single-item getter, the two list builders, updateItem and deleteItem all hold their DBItems value in a variable or parameter named mytem. In every case the names are hard to read. The table stores messages with a type, message text, time, parent, image, facebook and button fields, so "RICHPOI" says nothing about it. "mytem" reads like a typo of "myItem" or "item", and a reader stops to check whether it means something special.

So this is a rename and nothing else. I'll call the schema string CREATE_MESSAGES_TABLE, which matches what the table holds. I'll use plain "item" everywhere for the DBItems variable, which fits the method names addItems, updateItem, deleteItem and the comments that already say "item". I could give the table name constant or the column constants new names too, but TABLENAME and the KEY_* values feed into the stored schema and into queries. Changing those strings would change the database itself, and that is well outside a readability fix. The SQL text that execSQL gets stays character-for-character the same, because only the Java identifier that holds it changes.

Scope checks: CREATE_RICHPOI_TABLE is a local in onCreate, so nothing outside that method can refer to it. The mytem parameters of addItems, updateItem and deleteItem are Java parameter names. Callers bind by position and type, so renaming them changes no signature and needs no edit elsewhere. The mytem locals in the getter and the two loops live only inside their method or do-while body. I do need to check that the class has no field named item that the new locals would shadow. If it had one, a bare item inside these methods would now mean the local where it used to mean the field. I'll check that no inner class or anonymous block in these methods captures a differently named variable that I might clash with. The loops declare item fresh in each pass of the do-while, the same as before, so there is no scope change there.

I'll rename by hand in each method and not run a blind text replace. "mytem" is a distinctive token, but a global replace might also catch a log string or comment I don't want to touch. I'll leave the existing comments alone. They talk about behaviour, not the old names.

Everything else stays as it is: the order of the ContentValues puts, the cursor column indexes 0 to 8, the parsing calls, the close calls and the update and delete where-clauses on KEY_ID.

For testing, a test should check that a fresh database created through onCreate has the same columns and types as before. A second test should add an item with addItems, read it back through the single getter and the list getters, update it, and delete it, with every field round-tripping as it did. Since nothing changes in behaviour, the current tests should pass unchanged. The project should also compile with no other file touched, which confirms that nothing outside the class used the old names.